ReqUser cannot be read from protobuf bytes or merged with another instance the way the other message types in the project can. It should decode its four flag and background fields, keep any fields it does not recognise, and merge properly.

ReqUser is a data class with a companion, but nothing yet reads it from a MessageDecoder or merges two instances. The sibling messages (ReplyVote, SubtitleItem, UGCSeason, View) all follow one pattern: a companion-level decoder built on readMessage and a merge that works through copy. ReqUser probably needs the same backing so its decode and merge entry points work. I'll follow that pattern rather than invent a different one. Fields 1 to 3 map to icon, cover and like_icon as Boolean, and field 4 maps to houtu_bg as Long. Absent fields default to false and 0L. Any other field number falls through the when and is kept in unknownFields.

ReqUser has only scalars, with no repeated or nested messages. So the merge just takes plus's copy, with plus's values winning, and joins the unknown fields with this side's first and plus's after. If plus is null or not a ReqUser, this is returned unchanged. Tests should decode all four fields, decode an empty message to the defaults, and show that an unrecognised field survives. They should also check that the merge keeps plus's scalars, concatenates the unknown fields in order, and returns this for a foreign or null argument.